The interstitial mediator still uses the old contract: it exposes showAd plus isInitialized() and isReady() functions. The shared mediator contract has moved to a load operation and read-only isInitialized/isReady properties. This class should follow that contract so the project compiles and callers see one consistent API.

InterstitialMediator is a thin wrapper around a delegate. Today it overrides showAd and forwards it to delegate.showAd, and it forwards isInitialized() to the delegate. Its isReady() returns true only when placementConfig.isEnabled is true and the delegate is ready. The interface it implements, and probably the delegate's type, now declare load along with isInitialized and isReady as vals. So these overrides no longer match and need reshaping. I'm keeping the class a pure pass-through rather than adding logic. load just forwards to delegate.load, and the two flags become properties with getters. That way they are evaluated on every read instead of being cached once, which matters because readiness changes over time.

The one behaviour I must keep is the gate on a disabled placement. A disabled placement reports not ready even if the delegate holds an ad, so that comment moves onto the property. canShow and getLoader stay as they are. Call sites elsewhere that use the old function syntax need updating too. A test should check three things: isReady is false when the placement is disabled but the delegate is ready, isReady follows the delegate when the placement is enabled, and load returns the delegate's result unchanged.